The FAQ screen's fragment no longer lines up with its view model. It still reads the refresh position, the FAQ map, the current step and the progress data through getter-style calls, which the view model probably no longer offers in that form, so the build breaks. The fragment needs to read the same data again without any change to how the screen behaves.

Today FaqFragment calls getRefreshPosition(), getFaqMap(), getCurrentFragment() and getProgress() on the view model. The view model probably exposes these as Kotlin properties now, so those calls no longer resolve. I could add explicit get-functions back to the view model. But in Kotlin, a function named getFaqMap next to a property faqMap would likely clash with the property's own JVM getter. It would also keep two ways to reach the same state. Reading refreshPosition, faqMap, currentFragment and progress directly is the smaller fix. The meaning must not move. The refresh position is still read once when its branch runs, and the row redraw only happens when it is non-null. The FAQ map is still read once at view creation and not observed. Next and Skip still depend on the map holding the key for currentFragment + 1 as a string. progress is still observed with viewLifecycleOwner, and the title still hides when currentFragment > 0.

Other fragments are being brought into line with their own view models at the same time, some in the opposite direction: HomeFragment moves to isLoading() and setToken. So each call site has to follow whatever its own view model actually declares. The rest of the project still needs a look for leftover calls. A test should confirm three things: Save shows on the last step, Next and Skip show when a following key exists, and the primary title is visible only on step 0.